The shop's Robolectric tests wait for backend answers through the shared `settle` helper, but it only runs work already posted to the main looper. Anything the screens schedule with a delay never fires, so tests of the search, wishlist and product details screens would stall until they time out. `settle` should also let delayed main-thread work run, still giving up after 5 s.

Today `settle` loops: it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done()`, asserts we are still under the 5 s wall-clock limit, and sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current fake clock time. Work posted with a delay never becomes due because nothing advances the clock. Answers from the IO threads arrive as immediate posts, which is why this worked until now. The new search test types into `searchText` and then waits for rows. Screens like that probably debounce input with a delayed post, and the same could apply to the wishlist delete or to reloading colour variants on product details. Those waits would simply run out.

I'll switch `idle()` to `idleFor(Duration.ofMillis(100))`, which moves the fake clock forward and runs whatever falls due in each pass. That needs a `java.time.Duration` import. A fixed step per pass is better than advancing by a large amount once. The loop already repeats up to the 5 s real-time limit, so the fake clock keeps moving while we also wait for real IO threads, and a debounce longer than 100 ms still falls due over several passes. The cost is that fake time drifts forward in every test that uses `settle`. That seems harmless for these screens but is worth keeping in mind. While here, I'll fix the `rows()` KDoc, which refers to a `[list]` parameter that does not exist.